On Android 13 and newer, TaskDetailActivity registers its runtime receiver for the cancel-order broadcast without saying whether other apps may send to it. The app should keep receiving cancel-order notices on new Android versions, limited to its own broadcasts, and keep working on older devices.

Right now TaskDetailActivity builds an IntentFilter holding cancelOrderReceiverAction and calls registerReceiver with just the receiver and the filter. From API 33 (TIRAMISU) on, a runtime registration has to declare whether the receiver is exported. Apps that target the newer SDK can fail at registration if they leave that out. This cancel-order broadcast is probably sent only from inside our own app, so RECEIVER_NOT_EXPORTED is the right choice. The scan-related receivers elsewhere take broadcasts from the scanner hardware and need RECEIVER_EXPORTED, but this one does not.

The three-argument overload exists from API 26, but the flag exists only from API 33, so I check Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call on earlier versions. That needs an android.os.Build import. Context is already imported. The other order-detail and split-order activities use the same cancel-order receiver, so they get the same not-exported treatment. A test should confirm that registration succeeds on API 33+ and that a cancel-order broadcast sent by the app still reaches MyReceiver.